The debug screen router inflates its layout through an unclear helper, `b.g` from `androidx.datastore.core`, which has nothing to do with view inflation. It also takes `RibView` and `ViewRouterBuilder` from a `rib` package that the other screen routers are moving away from. The router should inflate its layout in the standard Android way and use the same shared `app.common` types as its sibling routers, so that the code is readable and consistent.

Right now `createView` in `DebugRouter` calls `b.g(parentViewGroup, R.layout.view_debug, parentViewGroup, false)`. The existing comment says the layout is inflated without attaching to the parent, with the parent only supplying layout params. A single-letter function in a datastore package is an unclear dependency for view inflation. The plain equivalent is `LayoutInflater.from(parentViewGroup.context).inflate(R.layout.view_debug, parentViewGroup, false)`, which keeps the non-attaching behaviour the comment promises. The other routers (date picker, default dialog, stands, time picker, font dialog, read news) get the same treatment, so I apply the identical pattern here and drop the datastore import.

For the types, I import `app.common.SheetLifecycle` as `RibView` and `app.common.PresenterProvider` as `ViewRouterBuilder`. Aliasing keeps the class signature and the `createView` return type untouched. That is smaller than renaming every use, and it matches the sibling routers. I still need to check that `BaseViewRouter` accepts these types. The `missingId` lookup chain for `rv_view_debug` stays as it is. A test should inflate against a parent and check that the root is not attached to the parent and that a missing child id is reported in the exception.